QuestionTexts resolves question, option and description strings from resources named after the question number. Today it extends a Compose utility class only to borrow a resource-lookup helper. It also calls logging and equality helpers through unclear names, so a missing question text is logged at a level nobody can tell from the call. This ties plain string resolution to UI code and makes the class hard to read or reuse. I want it to stand alone with no Compose dependency and to use readable library calls. The lookups and fallbacks must behave as before, and a missing question text must be logged clearly as a warning.

Right now QuestionTexts extends ComposeUtils, and every resource lookup goes through ComposeUtils.getStringResourceId. getOptionLabel builds names such as "question_3_option_1". The questionnaire and titled-option paths use the choice value or title with '-' replaced by '_'. The description and text lookups append "_description" and "_text". A zero id means missing. Binary questions fall back to the shared No/Yes strings for 0 and 1. Logging goes through Timber.a, with .e when a description is missing and .c when a text is missing. The type comparisons go through Equality.areEqual. The resource class is reached as R.string.

The only thing the class takes from ComposeUtils is that one static lookup. Inheriting a UI helper class for it is the wrong relationship: it ties question-text resolution to Compose code, and the subclassing adds nothing. The simplest fix is a private static getStringResourceId inside QuestionTexts. It calls context.getResources().getIdentifier(name, "string", context.getPackageName()), which returns 0 when no such string exists. That keeps the zero-means-missing contract every caller relies on. ComposeUtils' version probably does the same thing, but I'll check before relying on it. With the helper local, the class can drop the superclass and the inherited static calls resolve without a qualifier.

I could instead keep calling ComposeUtils.getStringResourceId statically and just drop the extends. That would still leave the dependency on Compose utilities for a one-line Android call, so I'd rather own the lookup here. For the other unclear calls I'm switching to names that say what they do. Equality becomes EqualityUtils.areEqual. Timber.a becomes Timber.Forest, the companion that exposes Timber's static logging API to Java. The missing-description log stays at error through .e. For the missing text I'll call .w so the level is plainly a warning. The binary fallback strings move to R$string.no and R$string.yes through an explicit import of com.synelin.stoic.R$string. The $ form is unusual, so I need to confirm it compiles against the project's generated resources.

Edge cases to keep intact: the binary fallback only applies when getPossibleAnswers() is non-null with type "binary", and only for option values 0 and 1. Questionnaire choices stay keyed by position, not stored value, and the name mangling of '-' to '_' must not change. Missing descriptions still return null. In the text path, a question without a number still ends in throwIllegalStateMessage. In the text path, a zero id still flows into context.getString after the warning is logged. I'm not touching that flow here, but it deserves its own look.

Other files are moving the same way at the same time, replacing opaque function, state and modifier types with Function1, Function2, MutableState, State, Modifier and Composer. A small LogWarner for warning-level messages appears too. Once nothing subclasses or uses ComposeUtils, I need to search for remaining ComposeUtils references and check whether EqualityUtils is available to this class.

Tests should cover these cases. getOptionLabel on a binary question with no option string returns the No and Yes strings for 0 and 1. A present "question_<n>_option_<v>" string wins over that fallback. The lookup helper returns 0 for an unknown name and a real id for a known one. getDescription returns null and logs at error when the description is missing. A missing text is logged at warning level. A planted tree can confirm both log levels.